The bottom-sheet show listener drives the sheet's behavior through unclear single-letter members like H, G, K and W, and it edits the callback list directly. That is hard to read and breaks easily. It should use the behavior's readable public API and keep the same results.

Right now the listener in BottomSheetShowListener sets the sheet height to MATCH_PARENT. It then calls behavior.H(3), sets behavior.K to false, and passes the sheet's previous laid-out height to behavior.G. Last, it adds a BottomSheetCallbackAdapter into behavior.W if that list doesn't already hold it. From how each is used, these are probably the state setter, the hideable flag, the peek-height setter and the callback list. I'll swap them for state, isHideable, peekHeight and addBottomSheetCallback. I'm counting on addBottomSheetCallback to skip a callback that is already registered. That keeps the duplicate guard the manual contains check gave, so I won't keep that check.

The sibling BottomSheetOnShowListener uses the same H(3) and K calls, and it reads host.m(). It should get the same treatment, with host.activity in place of host.m(), so the two stay consistent. Everything else stays as it is. The peek height is still read before the new layout runs, and setCancelable(false) still holds. A test should check that after show the state is 3, the sheet is not hideable, the peek height equals the prior height, and showing twice leaves exactly one copy of the callback registered.